The "Multiplying a two-digit number by 11" tip in the tips screen shows stray line breaks and long runs of spaces in the middle of two sentences, so "answer" and "to the first one" end up on their own indented lines. Each sentence should read as one continuous line of text.

The description string for the multiplying_by_11 TipsInfo entry in RenroNiaFragment is built by concatenating literals. Two sentences are each split across two literals, and the first half of each ends in "\n". The second half then begins with a run of spaces. That whitespace is part of the string, not source indentation, so the tip shows a line break and a large indent before "answer" and before "to the first one". This probably comes from text pasted in from a wrapped source.

My fix is to join each broken sentence back into a single literal and keep its one trailing "\n". The intentional blank lines and the "For example" blocks stay unchanged, as does the image resource. Other TipsInfo entries might have the same pasted-wrap pattern and are worth a look. For a test, I'd assert that this tip's description contains no "\n" followed by spaces, and that it includes "put the sum between the digits to get the answer" and "add 1 to the first one" as unbroken phrases.